The helpers in VideoUtils that report a video's width and height create a MediaMetadataRetriever and never release it. Each call leaves the retriever's native decoder and open file behind until garbage collection, and these helpers run while videos are chosen and uploaded. Both helpers should free their retriever every time, whether reading the metadata succeeds or throws, and still return the same results as now.

Today getVideoWidth and getVideoHeight each declare a MediaMetadataRetriever inside the try block. They call setDataSource, read METADATA_KEY_VIDEO_ROTATION, choose a dimension from it, and catch any Throwable so that a failure gives 0. Nothing calls release on the retriever, so the native resources wait for garbage collection. The upload activity has the same problem in two places: a local retriever used to grab the first frame, and the retriever used for cover extraction. I want one small package-visible static release helper in VideoUtils that all of these callers can share. It does nothing when passed null, and it catches and logs any Throwable from release itself, so cleanup can never change what a caller returns.

In both getters I move the declaration out of the try block, initialise it to null, and call the helper in a finally block. That way it also runs when the constructor or setDataSource throws, and the null check covers the case where the constructor threw. I prefer finally to a release call at the end of the try, because that would be skipped on the error paths, which are the ones most likely to leave things open. The rotation logic and the 0 fallback stay as they are. A test should check that the width and height values are unchanged. It should also check that release runs once on success and once when setDataSource throws, and that a release that throws still lets the getter return normally.